The Lottie loading code in VipTicketView opens the map-entry-3 zip through two names for one FileInputStream, `fis` and `fis_lottie`. That makes it hard to tell which stream the listeners close. It should read as one clearly named stream and behave exactly as it does now.

Right now I declare `fis` without initializing it. I open the zip into `fis_lottie`, assign that to `fis`, and then wrap `fis_lottie` in a ZipInputStream. Both names point at the same stream. The comment says the streams are closed in the composition listeners, and because of the alias a reader has to trace which name those listeners use. I fold the two into a single `val fis` that builds the path from `ConfigConstant.lottiePath` and the `lottieMap.get(3)?.name` zip, and I pass `fis` to ZipInputStream.

Before I drop `fis_lottie`, I still need to check that nothing later in the try block refers to it, probably the close calls in the listeners. Any such reference has to become `fis`. The path, the try, the listener wiring and the slide-animation trigger stay as they are. RedPacketView is getting the same treatment, with its redundant local copies of `coldTime` and `receiveTime` removed. A test only needs to confirm that the composition still loads and the slide still starts, both on a successful load and when loading fails.